The profile edit screen fails silently. If the stored user has no photo, the name and other profile fields are never filled in. If cropping a picture fails, or a server reply cannot be read during a save or photo upload, nothing is shown to the user. Missing photos should only skip the image, and failures should be reported to the user.

In initValue I currently check `user?.photo!!.isNotEmpty()` inside a try. When user or its photo is null, the `!!` throws and the catch skips everything after it, so the name field (and the fields after it) stay blank. Null and empty photo strings mean the same thing here, so I'll use `isNullOrEmpty()`. That way a missing photo skips only the Picasso load and the rest of the fields still get filled. I'm making the same replacement in the other screens that use this photo pattern.

In onActivityResult the crop error branch reads `result.error` and then throws it away. I'll show its message with toast. In the two network callbacks, IOException and JSONException are only printed to the stack trace. I'll add dialogConnectionProblem in both catches so the user learns the request failed, which matches the other activities. A test should cover a user with a null photo and check that the name is still set. Another test should feed a malformed response body and check that the dialog appears instead of a silent return.